When a user saves a new client, the save handler does two things wrong. The activity chosen in the activity spinner is read and split, but the result is thrown away, so the client's activity value is never filled from the selection. The handler also opens many database cursors that it never closes: the folder and currency lookups, the VAT and TPF lookups, the contact-type list, the truck/depot lookup, the route lookup and a generic list cursor. Saving should record the selected activity, and every cursor should be released once its values are read. Unclosed cursors pile up across repeated saves and can trigger leak warnings or exhaust resources.

In the save handler, `new_tiers_activite.getSelectedItem().toString().split("_")` is evaluated as a bare statement. The split array is dropped, so `activite_client` never gets the code from the spinner. The neighbouring tariff spinner follows a "code_label" pattern. For example, `parts_tarif` keeps its split array for later indexing. So the intent is clearly to take the first segment. I'll assign `split("_")[0]` to `activite_client`. I should confirm that `activite_client` is declared where this code can reach it and is what gets passed into the insert later. I also need to check that every activity entry contains the separator. If one doesn't, `[0]` just returns the whole string, so it won't throw.

The other problem is cursor lifetime. `infoDossier`, `infoDevise`, `infoTVAT`, `infoTPFT`, `c`, `c_list_contacttype`, `infoCamion` and `infoTournee` are each queried, read by column index into Strings, and then left open. None of the values that come out of them are used after the read: they are copied into locals like `devid`, `tvatcode`, `COTYPEID`, `DEPID` and `TTRNID`. That means I can close each cursor right after its last read without changing behaviour.

Placement matters because several of these cursors are opened inside conditional blocks. `infoDevise` sits inside the block that depends on `infoDossier`, so it has to be closed inside that block, and `infoDossier` is closed after the block ends. `infoTVAT` and `infoTPFT` exist only in the branch where `tvatid` is usable, so both close there, not after the else. The list cursor `c` closes after its `moveToNext` loop. I'm choosing inline `close()` calls over restructuring into try/finally. The method is long and linear, and a full rewrite would be a much larger, riskier change. The tradeoff is that an exception thrown between opening and closing a cursor would still leak it. That is worth noting as a follow-up rather than fixing here.

A test should check that saving a client with a chosen activity stores that activity's code, meaning the part before the underscore. A second save should still work without error. Closing cursors early should not change any stored field: currency, VAT category, TPF, contact type, depot and route should all match what was saved before. If there's an instrumented test, StrictMode leak detection could confirm that no cursor is left unclosed.